The transformation that the image repository applies to large images has a misleading name. It scales an oversized bitmap down to fit the target size, keeping its aspect ratio, and leaves smaller bitmaps alone. But its name suggests it tracks form analytics. Anyone reading the image-loading code is led to think large images trigger analytics tracking, which makes the code hard to follow and review. The class and every place that uses it should carry a name that says what it actually does. Image loading and caching must behave exactly as they do now.

Several load paths in ImageRepository branch on imageIsLarge. In most of them, when the flag is set, the code calls applyOptions.transform(new FormAnalyticsTracker()) before handing the options to Glide. One path instead adds a FormAnalyticsTracker to the list of transformations passed to CompositeTransformation. The path that loads by identifier and goes straight into the target does the same transform. The class itself extends MultiTransformTransformation, and its own doc comment describes a downscaling step. So nothing is wrong in behaviour; the only problem is that the name lies about the purpose.

I am renaming the class to DownscaleTransformation, moving its file to match, and updating the import and every instantiation in ImageRepository. I considered keeping the old class as a thin deprecated subclass or alias, but that would leave the misleading name in the codebase. The only caller I know of is this repository, though other references still need a look across the project before I drop the old name entirely. A plain rename with no behaviour change keeps the review small.

The edge I care about is the ID constant inside the class, which still reads "com.lorrenor.express.util.FormAnalyticsTracker". That string probably feeds the disk cache key and equality checks, so changing it would invalidate cached transformed images and could change how Glide compares requests. I am deliberately leaving it as is so cached results stay valid. The cost is that the string no longer matches the class name, which deserves a short comment. The imageIsLarge conditions and the composition order in the list path stay as they are. Only the type being constructed changes.

A test should pin down the transformation's contract. A bitmap larger than the target comes back scaled down within the target bounds with its aspect ratio preserved. A bitmap that is already smaller comes back unchanged. It is also worth asserting that the transformation's cache-key identity is unchanged after the rename, so a later edit to the ID is caught. At the repository level, a check that the transformation is applied only when imageIsLarge is set would guard the branches I am touching.